When one of the queued retry tasks throws, the error is silently swallowed and the task list is never cleared. On the next retry, tasks that already ran run again. Failures should be logged and should not cause already-run tasks to repeat.

Right now the runnable's run() takes the list from its tasks weak reference, runs each entry, and clears the list only after the loop finishes. Everything sits inside a try whose catch block is empty. If a task throws partway through, control jumps past taskList.clear(). The tasks that already ran stay queued and run again on the next retry, and nothing records why. The comment above the try describes exactly this behaviour, so it has to be rewritten along with the code.

In the catch I want to log through Logger.e with the class name as tag, then call cancel() instead of repeating the clear inline. That keeps the teardown in one place. I still need to check that cancel() empties the list and copes with the weak reference already being gone. One side effect is that tasks after the failing one are dropped along with the rest.

A test should queue a task that throws and then trigger a retry. It should assert that no earlier task runs twice, that the list ends up empty, and that the error was logged.